The fragment injectors under the MD activity subcomponent set `androidInjector` by writing the field directly. The inherited dialog-fragment injector should be assigned through the base class's own members injector, as the other bindings expect. Then these fragments no longer depend on that field being reachable from the subcomponent's generated code.

Right now `inject` for CaptchaWebViewFragment assigns `captchaWebViewFragment.androidInjector` directly from `_access$34300(this.mdActivitySubcomponent)`. It then fills `navigation` from the activity subcomponent and `userService` from `this$0`'s providers. That `androidInjector` field belongs to the dagger.android support dialog-fragment base, probably DaggerAppCompatDialogFragment. Writing it from a subcomponent class outside that package depends on the field being visible there. The library's members injector, `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, does not have that dependency. So I route the assignment through it and keep the same value from `_access$34300`. I leave the `navigation` and `userService` lines and their order unchanged.

The same pattern repeats across sibling injectors: Report, PrivacyManager, Referrals, Invoice, BuyerOffer, HelpCenter, CMPDataSettings, Info, CancellationReason, InboxTabs and probably more. They all need the same edit so none keeps the direct field write. A test should inject a CaptchaWebViewFragment and check that `androidInjector` is the subcomponent's dispatching injector and that the other fields are still set.